The NavHostController that the app's screens navigate with is stored and passed around under the name `taskQueue`. It appears in the screen content classes, the navigation graph, the settings and list screens, the task editor and the app state. The name suggests a queue of tasks, but the object is the navigation controller. Anyone reading the today, calendar, tasks or settings wiring is likely to misread what is handed to those screens. The navigation controller should be called what it is everywhere it is held or passed, and no behaviour should change.

Right now `ScreenContent` keeps a `NavHostController` in a public final field named `taskQueue`. That field is filled by the today and calendar constructors and by the private all-fields constructor. In `invoke`, it is passed to `TodayScreen.show` for kind 0 and to `CalendarScreen.show` for the default branch. The shopping variant never uses it and passes null content and no controller through that path. The type is the only honest label here. Everything that reads the field treats it as a navigation controller, so the name is just wrong. It probably came from some older design and was never updated.

I'll rename the field and every constructor parameter to `navController` instead of adding an accessor or a comment. A comment would leave the misleading identifier at every call site, and an alias field would leave two names for one object. The name has to change everywhere the object travels, or the code ends up with the two names mixed. That means `AppNavGraph` (field, constructor and the `ScreenContent` calls for "today" and "calendar"), `SettingsScreenContent`, `ListScreenContent` and `TaskEditorContent`. `ListScreenContent` reads the controller straight off `appState`, so `AppState`'s own field must be renamed too, and that lives elsewhere. Whatever constructs `AppNavGraph` and `TaskEditorContent` also needs checking. Any other reader of `appState.taskQueue` still needs a search, because a missed one will simply fail to compile.

The fields are public, so any external reader of `ScreenContent.taskQueue` breaks. A project-wide search for `taskQueue` should come back empty when I'm done, apart from anything that really is a queue, if such a thing exists. The `kind` byte, the replace-group keys built from -1411650784 plus kind, the constructor argument order, and the mapping of stateC and stateD to month and day in the calendar constructor all stay exactly as they are. Parameter order matters most because the constructors share types. Swapping two `StateSource` arguments would compile and go unnoticed.

This is a rename, so the compiler is the main check. A useful test would build the nav graph and confirm that the today and calendar destinations still hand the same controller instance to their screens. Navigating from the today, calendar, tasks and settings screens should behave the same as before.